The death logger has two small style blemishes: a method signature whose wrapped parameters do not line up with the first one, and a redundant loop variable copy in the backup listing. Tidy both without changing any output or behaviour.

In backupPlayerInventory the continuation line holding dimension and deathCause sits a few columns short of the opening parenthesis, so it does not align with the first parameter. I re-indent it to match. Only whitespace changes, so the signature and any callers stay as they are.

In the listing loop, each pass copies i into a local index that is used only as an argument to String.format. That looks like the usual workaround for capturing a loop counter in a lambda, but here the lambda passed to sendSuccess captures info, not the counter. info is assigned once per pass and is effectively final, so passing i directly to String.format compiles and produces the same text. The format string and the other arguments stay unchanged. Nothing else depends on index, so no other code needs to change. A test, if any, should only confirm that the listed entries still read "[0] …", "[1] …" in order with the same item counts.